Several test classes each mount the simulated external storage on their own, in their own setup method or inside single tests. Every test should start with external storage mounted, as a real device has it. Then a forgotten mount cannot make a test fail, and the duplicated setup goes away.

Right now BoardDetailTest, ForumBoardsTest, ThreadTest, ReplyAndNewThreadTest and MainTabsTest each have a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ForumRulesTest and AlbumActivityTest make the same call partway through individual tests. That spreads one device assumption across many files. Any new test that touches the disk cache, such as the board_data file under getObjectDiskCacheDir, can quietly run with storage unmounted if its author forgets the call.

All of these classes extend AppTestBase, which already has a @Before startAsGuest. I'll set the storage state there, before logout, and update its comment to cover it. I'm choosing this over adding a second @Before in the base class because JUnit leaves the order between multiple @Before methods in one class unspecified. In each subclass I then delete the per-class hooks and the inline calls, plus the Before, ShadowEnvironment and Environment imports that no longer have a use, keeping any import something else in the file still needs. Any test that relies on storage being unmounted would need to set that state itself; I should check whether one exists. The existing tests should pass unchanged.